The banner container API still depends on `BannerSizeLambda` from `app.events2`, which makes the banner code lean on an unrelated events package just to describe a size callback. The container contract should stand alone in plain Kotlin types so that package can be dropped or moved without breaking banners.

Today `BannerContainer.setCallback` takes a `BannerSizeLambda` imported from `app.events2`, and `BannerContainer2` overrides it with the same type. The override posts to `bannerView` so the callback runs after queued work such as layout and can read the banner's size. The alias adds nothing the type system needs. The callback only needs a view, so a plain `(View) -> Unit` says the same thing without a cross-package import. I'm switching the interface and this override together, since they have to match. The interface also changes `getRootLayout` to return `BannerPosition` instead of `BannerConfig`. This class's `getRootLayout` probably already returns `bannerPosition`, but I should check.

I'm choosing the function type over a local typealias because a new alias would only move the same indirection somewhere else. If `BannerSizeLambda` was an alias for `(View) -> Unit`, existing lambdas at call sites should still compile. If it was a `fun interface` or had a different signature, those call sites need a look. Any other `BannerContainer` implementations have to change the same way. A test should check that the callback still receives the banner view only after the posted layout pass, so the size it reads is not zero.